Shapes read from Word documents lose how they sit on the page. When a shape's frame is built, nothing records whether it floats or how text wraps around it. Its position and size also do not come through in page units. Text boxes and text bodies in header and footer pictures are bound against the wrong part of the package, so their content can resolve badly. Embedded objects also need somewhere to keep their bounds and extent. The goal is for floating and inline shapes, and header and footer text boxes, to come through with correct placement and content.

Today the shape's frame is set at the end of conversion and the shape is then finished through applyWrapperToShape. The frame never learns the wrapper's floating flag or wrapping mode, and it gets no bounds. For header and footer pictures, both bindTextBox and bindTextContent receive section.headerFooters.resources. Relationship targets there probably belong to the header/footer part itself, so I want them resolved against section.headerFooters.partPackage, with the same "/word" base as before.

I will add a static readFrameProperties that copies isFloating and getWrapping into the frame. It reads the offset and size through readOffset and readSize into ByteBuf holders, which are in EMUs, and divides by 914400 to get inches. left and top are the offsets, and right and bottom are offset plus extent. I keep the edges absolute rather than storing width and height because callers will likely compare frames edge to edge. The context argument stays unused for now, but it keeps the signature in line with the other frame builders. createFrameContent wraps the wrapper's text box in a FrameContent and returns null when the shape has none, so callers must handle null. readDrawingExtent already takes a DrawingObject. I am giving that type a home here: four inch-valued edges, a setBounds helper, and a PointS extent in twips. The final step of conversion switches to applyBounds(shape, wrapper). I still need to confirm that applyBounds covers everything applyWrapperToShape did, or the shape may lose something it set.

Edge cases: a zero-size shape gives right equal to left, an inline shape should report floating false, and the offsets are whatever readOffset returns, which is probably anchor-relative. Tests should check a floating shape offset one inch with a two-by-one-inch extent, giving left 1, right 3, top and bottom to match. They should check that an inline shape is not floating, that a shape without a text box gets null content, and that a header text box loads its content through its own part's relations.